The lucky wheel "select address to claim prize" screen no longer builds against the current shared code. It still uses the old loading dialog from the lucky wheel package, the old static address watcher, the send-crypto view model with its `address3` field, and the old PIN dialog entry point. Those shared pieces have since been moved or renamed across the app, and the other lucky wheel screens are being updated to match. This screen needs the same update so the app compiles again. Claiming, pasting, typing and PIN confirmation should all behave exactly as they do now.

Right now this activity pulls `LoadingDialog` from `app.luckywheel` and opens it with `LoadingDialog.create(this).show()` in `submitClaim`. It starts address checking with `AddressWatcher.observeAddresses(editText, chainCode!!, fioImageView)`. It holds a `SendCryptoViewModel`, obtained through the companion's `obtainViewModel` with an activity-scoped `ViewModelProvider`, and keeps `edtAddress` and `viewModel.address3` in sync in both directions. Before claiming, it gates on `PinDialog.showXPinFragment`. All four of these shared APIs have been reshaped elsewhere, so this file is now one of the places that stops compiling.

The sibling screens show the new shapes. `LuckyWheelFragment` and `LuckyWheelAutoClaimFragment` import `LoadingDialog` from `app.approve`, and the auto-claim fragment calls the address watcher as an extension on the `EditText`. I'll do the same here: take the dialog from its new package and open it with `obtain`, and call the watcher on the field itself. The chain code and the FIO check view stay as the remaining arguments. The view model becomes `TransferViewModel`, which means changing both the property type and the companion's `obtainViewModel` signature together. Its address field is `address` instead of `address3`. The PIN gate becomes `PinDialog.show`, still with a callback that runs `submitClaim()` only when it reports true.

I could keep the old names alive as thin aliases or wrappers and leave this screen alone. I'd rather not. The other lucky wheel screens are moving straight to the new API, so a compatibility layer would keep two spellings of the same thing around for just one caller. Renaming the call sites is mechanical and keeps the whole feature consistent.

The behaviour I must not disturb is the two-way mirror. `afterTextChanged` writes the text into the view model's address. The property-changed callback writes back into `edtAddress` only when the text differs, and that inequality check is what prevents an endless `setText` loop. Both sides have to move to `address` together. If one side kept `address3`, the sync would quietly break. The paste branch under `flPaste` also sets the view model field rather than the `EditText`, and relies on the callback to update the view, so it moves to `address` too. The nearby comments still say "address3"; I'll leave them as they are. Everything else stays as it is: the `chainCode!!` that throws on a null chain code, the `prizeId != -1` branch choosing between `claimPrize` and the chain path, and the `btn_claim` enabled check.

Beyond this file, the other lucky wheel screens carry matching updates for the dialog, the watcher and related renames, and probably the layout and ViewIds too. I still need to check whether `ActivityTracker` and the rest of this file's imports are all still used after the switch. It's also worth confirming that `TransferViewModel.selectedAddress` still exists, because `submitClaim` passes it to `LuckyApi.claimPrize`.

A test should cover four things. Typing in the address field updates the view model's `address`. Setting `address` updates the field once, without looping. Paste with a non-null clipboard value fills the field through the view model. A PIN result of true triggers exactly one claim with the loading dialog shown, and false triggers none. It should also confirm that `obtainViewModel` returns the same activity-scoped instance on repeated calls.